Several small string helpers in ChatRunnable, and in other classes, come from a project-local StringUtils class. They cover trimming, taking the text after the last '/', and truncating. Their argument orders differ from the standard Kotlin text functions, which makes calls easy to misread and the behaviour harder to check. These calls should use the standard library. Avatar URLs and QR prefix checks must work exactly as they do now.

ChatRunnable uses local helpers in two places. For the incoming call avatar, a value not starting with "http" becomes the profile_pics base URL plus StringUtils.pathSegment('/', optString5, optString5), which is probably the part after the last '/', with the whole string as the fallback. In the QR scan branch, StringUtils.trim(str2) is compared against expectedPrefix. Other classes make the same kinds of calls, some named substringAfterLast, trimStart, truncate or take, with the count or delimiter first. I want one well-known set of functions instead of these look-alikes, so I'm switching to kotlin.text.StringsKt: substringAfterLast(str, '/', str) and trim(str). Those signatures put the receiver first, and the standard semantics are documented.

The risk is subtle behaviour drift. I should still check that pathSegment really returns the whole input when no '/' exists, and that StringUtils.trim strips the same characters as Kotlin's trim, which uses isWhitespace. I also need to add the StringsKt import and check whether any StringUtils methods become unused. Tests should pin down "a/b/x.jpg" becoming base plus "x.jpg", and "x.jpg" staying whole. They should also check that a QR text with leading spaces before expectedPrefix is still accepted, while the raw extra keeps the untrimmed str2.